Error logging goes through a class in a hashing package (`HashCombiner`). That makes call sites misleading, and the same idea has several names: logError, logThrowable, startMessage, messageBuilder, formatMessage. Error and message-building helpers should be reached through one logging utility with consistent names. Logged output should not change.

In this config manager, two catch blocks log a Throwable through `HashCombiner.logError`: one around the union config POST and one around rescheduling the refresh task. The import comes from `com.bririvan.visionai.hash`. A hashing helper is the wrong home for logging. Elsewhere the same job is split across `logError`, `logThrowable`, `startMessage`, `messageBuilder` and `formatMessage`, and `SplashBidListener` already calls `LogUtils.logError`. I want every caller on `com.bririvan.visionai.log.LogUtils`, using `logException` for throwables, `newBuilder` for message builders and `concat` for joined prefixes.

I could keep `HashCombiner` as a thin delegate, but that leaves the confusing name in place, so I am switching callers directly. Here that means the import and the two `logException` calls. The behaviour of both catch blocks stays the same: they log and swallow. The other callers across the project have to move too, including the `StringBuilder` users and the `(throwable, builder)` overloads. Whether `HashCombiner` keeps any non-logging members is worth a look before removing it. A test should check that `logException` still records the message prefix and the throwable the way the old helpers did.